The drug search screen's binding does not expose its input field and search button under the names the fragment reads them by. The code that uses it therefore cannot reach those views by those names. The binding should offer them under those names, so the search screen compiles and works.

Right now FragmentSearchDrugBinding has two public view fields, editText and textView. Both are set in the constructor from the matching parameters. The search fragment probably refers to the views by their layout-style names, etInput and search, and the binding has neither, so those references fail. The same mismatch is being fixed in the clinical guide list and PDF show bindings. There, extra fields are added that alias existing views under their layout ids.

I'll follow that pattern. I'll add etInput and search as @NonNull final fields and assign them in the constructor from the same editText and textView arguments. The old names stay, so nothing that already uses them breaks. Renaming the originals would be the other option, but that risks breaking other callers and the generated Impl subclass, which passes views positionally. The constructor signature doesn't change, so that subclass needs no edit. A test should check that etInput is the same instance as editText and search is the same instance as textView.